When a null ad response, or one with missing data or an empty imageUrl, is saved, the whole ad-page preference store is wiped. That also loses the guide count and the video URLs. Only the stored ad should be discarded, and the other settings should survive.

Right now saveAdData calls BasePref.clear() when the dto is null, dto.data is null, or imageUrl is empty. The comment already says this wipes the whole AdPage file, including the guide count and the video URLs, not just the ad keys. So an empty ad from the server silently resets unrelated state. The intent is "no ad to show", so I'll remove only the two ad keys, Key.AdPageDataJson and Key.AdPageSaveUpdateTimestamp, with edit().remove(...) and keep the early return. I'm using commit() to match what the file seems to do elsewhere, though I should check that this write path really uses commit and not apply. I'll also rewrite the comment.

I still need to confirm that these two keys are the only ad-specific ones. If anything else, such as a cached image path, is written from dto.data, it has to be removed too. Readers of AdPageDataJson probably already handle a missing value, since a fresh install starts that way. A test should save a valid ad, then the guide count and video URLs, then call saveAdData(null) and again with an empty imageUrl. It should check that the ad JSON and timestamp are gone while the guide count and video URLs are unchanged.